The hardware test fragments use confusing, inconsistent names. The object that owns the runner and reports results is called a status. The probe is called listener, callback or resultCallback depending on the fragment. Runners are sometimes called sessions and outcomes bundles. Readers misjudge what each thing does. Consistent, descriptive names are wanted, with no change in behaviour.

Today BaseHardwareFragment reads testStatus.getRunner() in onStart. If the runner is present, it looks up the probe via findComponent(getHardwareKey()). In onStop it removes itself as observer and listener before calling super.onStop(). That field does not hold a status: it hands out the runner and takes perform(probe, outcome). So I rename it to executor. It is probably declared in AbstractTestFragment, so that file and every other user need the same rename. This is a pure rename, not a wrapper accessor, because a second name would add to the confusion.

In the subclasses I settle on hardware for the Probe field, and runner, hardware and outcome for the callback parameters, though VibrationTestFragment keeps probe for its parameter. The catch is shadowing. After this.hardware = null in onHardwareFinished, the plain hardware passed to executor.perform must still be the parameter, not the cleared field. Tests should pin that the probe still reaches perform, that skip taps after finish do nothing, and that onStop still unhooks before super.